The activities that cache view lookups, such as the help screen and the messages screen, keep that cache in a public field and method whose names, built from underscores and dollar signs, are hard to read, search for and type. Anyone working in these classes has to decode what the members are before calling them. We want them to have plain, descriptive names that say what they do, the same in each activity, while every screen keeps working exactly as it does now.

Today HelpActivity holds a public HashMap called _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map lazily, returns the cached View for an id if one exists, and otherwise calls findViewById and stores whatever comes back, including null. Because get returns null for a stored null, a missing view is looked up again on every call, as the comment already says. MessagesActivity has the same pair with the same names. The only difference is that it boxes the key explicitly with Integer.valueOf, while HelpActivity relies on autoboxing. The logic is fine. The names are the problem.

I am renaming only: the field becomes viewCache and the method becomes findCachedView, in both activities, so the two stay consistent. I am leaving the lookup logic, the null handling and the public visibility alone. Changing any of those would turn a readability cleanup into a behaviour change, and that belongs in separate work. Both members are public, so other classes may call them. Before finishing I still need to search the whole project for the old names, and that includes layouts-related helpers and any subclasses.

Every call site in these two files moves over as well. In HelpActivity that is the dark-mode block in onCreate, which recolours main_body, hello, image_background and main_layout. In MessagesActivity it is onBackPressed with the bottomsheet, onStart with maki_swipe, and the loadAttempts == 10 branch that stops refreshing. A test only needs to confirm that these behave as before. Dark mode should still apply the white text and the dark backgrounds. Back should still dismiss an open sheet before leaving. The swipe refresh should still be set up and stopped. Repeated lookups of the same id should still return the same view instance.